The Dagger module that holds the app's Context is named p_2, and its only field is c. It sits in androidx.appcompat.app, but it is the app's own class and not an appcompat class. Every factory and component that reads the context has to cast to p_2 and reach for .c, and the comments have to say "the context in p_2". That makes the dependency graph hard to follow. The module and its field should carry names that say what they are, and every user should read as plainly as the code around it.

Today ReferralDependenciesImpl takes a p_2 as its first constructor argument. It passes that module to MiscServiceFactory with caseId 0 to get the PhoneContactsReader, and to FeatureFactory with index -1 to get the ContactMapper. Those factories cast the Any module back to p_2 and read its public field c, which is the Context. MiscServiceFactory and ResolverAnalyticsFactory also add a redundant `as Context` cast. The class holds nothing but that Context, so the cryptic names and the awkward comments come only from p_2 and c.

I'll rename the class to ContextModule and the field to context. I'll leave the class in its current package, so every importer only swaps one name for another and no package move spreads through the code. The obvious alternative is to add a well-named accessor and keep p_2. I'm not doing that, because the casts in the factories go through Any. A half rename would leave two names for one concept, and the next reader would still meet p_2 in the casts. Every site needs to change together: the FeatureFactory default branch, MiscServiceFactory, ResolverAnalyticsFactory, the ContactMissionFactory and SyncContactFactory constructors, and the construction in AppUtils. There are also several Kotlin files that only import the class. With the `as Context` casts gone, the android.content.Context imports those factories no longer need can be dropped too.

The risky part is the casts. A site I miss does not compile, even where the module is typed as Any, because the name p_2 no longer exists. So I'll grep for p_2 and for `.c` uses after the change. A test should build ReferralDependenciesImpl from a ContextModule and call get() on contactsReaderProvider and contactMapperProvider. That pins down that the MiscServiceFactory case 0 path and the FeatureFactory default path both resolve the context without a cast failure.